The "my exchanges" screen lists exchange records under three tabs: pending, converted and rejected. Today each row shows only the gift name, so a user can't see a record's state at a glance. Each row should also show a status text: "待处理" for pending, "已兑换" for converted, "已拒绝" for rejected. The test should check the status text on every tab.

Today the MyExchangeActivity test opens the activity and reads the first row of the lv_my_exchange list. On the default tab it checks that tv_convertrecord_gift reads "话费10元". After clicking convertrecord_converted it checks "电影票", and after convertrecord_reject it checks "购物卡". Each check repeats the same cast, getView(0, null, list), findViewById and getText chain. Nothing checks a status. For the rows to carry a state, the row layout probably needs a tv_convertrecord_states TextView, and the adapter needs to fill it from each record's state. Those files still need a look and will change too.

In the test, each tab now needs a second check on the status field, so the long chain would appear six times. I'll pull it into a small static helper that takes the list and a view id and returns the text of that view in row 0. The test should pin down that each tab's first row shows both the right gift and the right status: "待处理", "已兑换" and "已拒绝" in tab order. That catches an adapter that shows the same status on every tab, or that skips setting it.